Several public methods of SettingsManager carry a trailing "2" that means nothing: the initializer and the setters for the autostart state, the communication-timeout start and the sign-up state. Their siblings, such as setRemindShown and getAutostartCounter, have no suffix, so every call site in the MIDlet, SmsSender, ReminderScreen and SubscriptionForm reads as though it used some second variant. Callers should be able to use plain names: init, setAutostartState, setTimeoutStarted and setSignUpState. Behaviour must not change; this only makes the settings API consistent and easier to read.

SettingsManager exposes init2, setAutostartState2, setTimeoutStarted2 and setSignUpState2. Each setter does the same thing. It stores the new value in its field, then writes it to a fixed record in the record store: record 1 for the autostart state, 3 for the timeout start, 5 for the sign-up state. A failed write is only logged. init2 opens or creates the store and loads the defaults. Nothing in these bodies explains the "2". It is unclear what it marks, and other members of the same class, like setRemindShown and getAutostartCounter, have no suffix. The names just don't match their neighbours.

The fix is a pure rename of these four methods to init, setAutostartState, setTimeoutStarted and setSignUpState, with the bodies left exactly as they are. In the MIDlet class that means updating several call sites. There is the init call during startup, just before ReplyMessageStorage is loaded. There are the autostart-state writes in the PRIMARY, SECONDARY and don't-show branches and in the alarm-registration fallback at the end. There is the timeout reset to TIMEOUT_STOP when a pending TextMessage is picked up and in processIncomingMessage. And there are the sign-up state writes of 2 for a StatusMessage and 0 for a StatusResponse. SmsSender, ReminderScreen and SubscriptionForm call the same methods and have to change at the same time, or the build breaks.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would spare the callers for now. But all callers live in this project, nothing outside links against these methods, and on a MIDlet every extra method adds to the jar. A clean rename across every caller is simpler and leaves one obvious name for each operation. I'm deliberately not renaming other suffixed helpers, such as MiscUtils.closeMessageConnection2. That's a separate question, and I'd rather keep this change confined to SettingsManager.

The main risk is a name clash. SettingsManager extends RecordStoreAccess, so I need to check whether that class, or SettingsManager itself, already declares a no-argument init() or any of the new setter names with the same parameter types. If RecordStoreAccess has an init(), the rename would silently turn into an override and change what the superclass calls. I also need to make sure the synchronized modifiers stay in place on the three setters. That keeps access safe when the SmsSender thread and the MIDlet write concurrently, for example while processIncomingMessage holds the instance lock.

Beyond the four files I'm updating, other code may still call the old names. I'll search the whole project for init2, setAutostartState2, setTimeoutStarted2 and setSignUpState2 after the rename. A missed caller shows up as a compile error, so it can't slip through silently. Reflection or string-based lookups of these names seem unlikely on this platform, but the search will confirm it. Javadoc comments that mention the old names need updating too.

For testing, the key point is that behaviour stays identical. The project must compile with no remaining references to the old names. A test around SettingsManager should confirm the following. After init, each renamed setter updates the in-memory value the getters return. It persists to the same record (1, 3 or 5), so the value survives a reload. And setTimeoutStarted with TIMEOUT_STOP still clears the timeout both in memory and in the store. A quick run through the autostart PRIMARY and SECONDARY paths would also confirm that the state transitions are unchanged.